The mount path panel in the CommCell UI is generic over its row type T, but it feeds its table model straight from the per-CommCell objects' getMountPaths() lists. Those lists are not typed as List<T>, so the class does not compile cleanly against the stricter generic signatures now used by the table model and the related classes. The panel should build again and keep its current behaviour. That means it still loads the first CommCell's mount paths and still refreshes the table after an edit or when the selection changes.

CommcellMountPathPanel<T> keeps a CVTableModel typed on T and a mountPaths variable of type List<T>. There are four places where it hands the model a list taken from a per-CommCell holder. One seeds mountPaths from the first entry of mountPathsPerCommCellList when that list is non-empty. Two call setDatas after a mount path's destination library has been edited. One calls setDatas when the selected CommCell in commcellList matches a holder's source CommCell id. getMountPaths() probably returns a concretely typed list rather than List<T>. Now that CVTableModel and its callers have tightened generics, those assignments no longer type-check.

I could make the panel non-generic or bind T to the concrete mount path type. That would ripple into every caller that creates the panel, so the smaller step is an unchecked cast to List<T> at each of the four places. At runtime the rows are the same objects as before, so behaviour does not change. The same pattern is being applied in the sibling panels (client answers, SIDB questions), which keeps the code consistent.

The edge cases are few. The cast only holds if the panel really is created with T matching the element type that getMountPaths() returns. A mismatch would surface later as a ClassCastException in the column accessors, not at the cast itself, so the callers probably need a look. The cast also adds unchecked warnings that the build may report. A test should confirm that the table shows the first CommCell's mount paths on construction, and that it shows the right CommCell's paths after switching the selection and after editing a destination library.